Every constructor of MyListItemView reads five color strings (colorLight1 through colorLight5) from the resources and then never uses them. The same block appears in all three constructors. It is dead code that does needless resource lookups each time a list item is created and clutters the class. Construction should behave the same as it does now, without the pointless reads.

The three constructors (context with attrs, context only, and the no-argument one that uses GBase.getContext()) each call super. Each then fetches rateColor1 to rateColor5 via getResources().getString(StringResources.colorLightN) into locals that are never referenced, and then calls initViews(). A comment in the first constructor already admits that the values are unused. Since they are locals, nothing outside the constructor can see them, so dropping them cannot change what initViews() builds. I considered pulling the reads into a shared helper or a field, which the repetition suggests. That would keep dead work alive, so deleting them outright is the right call.

Once they are gone, StringResources is no longer referenced in this class, so its import goes too. I should probably check whether the colorLight entries are still used anywhere else before touching the resource definitions, and leave them alone if they are. One edge case is a missing resource: if any of those strings were absent, getString would throw today, so removing the reads can only make construction less fragile. A test should construct the view through each constructor and confirm initViews still sets up the child views as before.